Composable functions such as LegacyRow_HY8N3ZM cast the incoming Composer to the concrete ComposerImpl class before using it. Any Composer that is not that implementation fails at the cast. Composables should work with whatever Composer they receive, relying only on the public interface.

Right now LegacyRow_HY8N3ZM takes a Composer parameter and immediately casts it to ComposerImpl. It then uses the result for startRestartGroup, the changed checks and the rest of the body. The other composables in this set have the same cast, for example the singleton lambda bodies, BottomSheetHandle, EditButtons and NewNZB360Theme. Nothing they call on composerImpl looks specific to the implementation: startRestartGroup, changed, getSkipping and skipToGroupEnd all belong to the Composer interface. So the cast only adds a dependency on an internal class, plus a ClassCastException risk if a different Composer is passed in.

My plan is to type the local as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so nothing downstream has to change. The remaining (Composer) cast does nothing, but it's harmless. I still need to check that no later call in these bodies depends on a member that only ComposerImpl has. A test should check that these composables run under a Composer that is not ComposerImpl, and that skipping still behaves the same.